The folder item screen's handler no longer matches the current screen layout or the activity it serves. It points at parts of the list screen that are named differently now, and it calls the duplicate-file check and the search setup in a way the activity no longer offers. As a result, the empty message, the search bar and the layout toggle are not wired up properly, and rename and compress for images and media items break. Tapping search should hide the title and buttons and open the search field. The layout toggle should switch its icon. When a folder has no images or videos, the empty message should appear.

The handler does three jobs for FolderItemActivity. It fills the image and video adapters, or shows an empty view when there is nothing to list. It handles rename and compress callbacks for both the image branch and the media branch. It also reacts to toolbar clicks: mode 4 opens search, and the else branch flips `gridLayout`. Each of these reaches into `ListScreenBinding`, and the field names it uses are stale. The list's empty text is now the binding's `header`, which the activity's new `onListEmpty` and `onListNotEmpty` also toggle. The toolbar row that holds the title, the search icon, the layout button and the search view is now the binding's `emptyState`, with children `tvTitle`, `ivSearch`, `changeLayout` and `searchView`. I can't tell why those names ended up like this. I match them rather than rename the layout, because the activity already relies on `header` meaning the empty text.

So the two "show empty" branches should set `header.root` visible instead of `emptyState.root`. If I left them alone, they would now reveal the toolbar row, which is the wrong view. Mode 4 should hide `tvTitle`, `ivSearch` and `changeLayout` and show `searchView`. The comment about `searchOpen` making the next mode-2 click close search still describes the intent. Search setup should be called on the search view itself, as `searchView.setupSearchView(layout)`, instead of through a free function. That is probably how the helper is declared now, and I should confirm that before relying on it. The layout toggle keeps its logic. It still uses a GridLayoutManager with span count 1 or a LinearLayoutManager, and it still picks `ic_list_view` or `ic_grid_view` from the new `gridLayout`. Only the icon is now set on `changeLayout`.

For rename, `activity.permissionCallback` is apparently a function type now, not something a `TaskDispatcher` instance can be assigned to directly. I'll wrap it in a lambda that builds the dispatcher and invokes it: mode 3 for images and mode 4 for media, as the existing comment says. One consequence is that the dispatcher is built only when the permission flow actually calls back, and it captures the item and the callback, reading `newName` only when invoked. That seems fine, since the values don't change between the request and the grant. The same lambda is still passed on to `requestStoragePermission` with `listOf(file)`.

For compress, the duplicate check is no longer a companion function that takes the activity. It is an instance method on the activity, and it seems to want an `ArrayList`. The `fileList` here comes from a `map`, so it is a plain `List`, and I'll pass `ArrayList(fileList)`. The copy also means the check can't change the list that the compress branch uses afterwards. The branching on `duplicateFiles.isEmpty()` stays the same.

Outside this file, the actions package picks up an import of `FileModel`, and the activity gains the empty and not-empty hooks. I still need to check that nothing else refers to the old `toolbar` or `emptyState.root` meanings in this sense.

Tests should check the following:
- An empty image or video result makes `header.root` visible and leaves the toolbar row alone.
- Mode 4 hides the title, the search icon and the layout button, and shows the search view.
- Toggling the layout flips `gridLayout` and sets the matching icon.
- A rename stores a callback that, when invoked, dispatches with mode 3 for images and mode 4 for media, and dispatches nothing before then.
- Compress without duplicates starts directly, and compress with duplicates goes to the bottom sheet.